When a screen goes away or a user backs out while a load is running, the coroutine work in CoroutineBlock does not stop cleanly. The prefetch loop over exam ids swallows every throwable and keeps going. The hub and mock-test loaders treat a cancelled request as an ordinary failure and show the "Internet nahi hai…" or "Test nahi khula…" message, or set the error state. Cancellation should end the work quietly. Real failures should still show their messages as they do today.

Right now the loop that calls resultRepository.fetchExam(id) wraps each call in a try that catches Throwable and does nothing. The comment says a failure for one id must not stop the rest. But that catch also eats CancellationException. So when the scope's job is cancelled, the loop keeps calling fetchExam for the remaining ids instead of stopping. The other loaders work from a Result. They call exceptionOrNull() and then either call controller.showMessage or write into errorState. If the Result was built around a suspend call, probably through runCatching, it holds the CancellationException too. That exception then reaches the user as a "no internet" style message after they have already left.

The fix I want is to let cancellation pass through in every one of these places. In the loop, I put a catch for CancellationException ahead of the Throwable catch and rethrow it, so the per-id tolerance stays. In the four Result-based paths, I rethrow the exception when it is a CancellationException, before any message is shown or state is written. I could replace runCatching with a helper that never captures cancellation. That would touch the code that builds each result, though, and a guard at the point of use keeps the change small. The onSuccess actions stay as they are.

Tests should cover two cases. First, cancelling the scope during the prefetch loop stops further fetchExam calls. Second, a cancelled load leaves errorState untouched and does not call showMessage. A plain exception with no message should still produce the fallback text.